On the search tab, the result lists come back empty after the fragment's view is recreated, for example when the user leaves the tab and returns. Data restored or fetched afterwards never shows up. The lists should show their items again on every recreated view.

The method updateSearchList is documented as creating the adapter only once and just notifying it after that. The fields searchAdapter and recentAdapter live on the fragment, but favouriteListView and recentListView are looked up again from the new view each time it is made. When the view is destroyed and recreated, the fragment instance and its adapter fields survive. The fresh ListViews have no adapter attached, yet updateSearchList sees a non-null adapter, skips creating it and only calls notify. Nothing ever reaches the new lists.

I want to clear both adapter fields at the same place where the view-setup code resets searchInProgress, waitingForNetwork and networkRetried, just before the list views are looked up. Then the first update after a recreation builds adapters and attaches them to the new lists. I could instead always call setAdapter on each update, but that would throw away the create-once-then-notify pattern within a single view. The recent-list path probably follows the same create-or-notify logic and still needs a look, and I'll reword the comment to say the adapter is made once per view. A test should recreate the view, restore the saved list, and check that both ListViews have an adapter holding the expected items.